On the video play screen, the interstitial ad listener currently shows and hides the generic loading view. The gift ad icon should be shown instead in a(), then hidden again in c() and when the ad fails to load, so the indicator never stays on screen.

Right now the listener drives videoPlay.loadingView. a() makes it VISIBLE and then calls super.a(). c() sets it GONE and asks interstitialAd to load again with a fresh request. onAdFailedToLoad sets it GONE so it does not linger. I want the same show-and-hide cycle on videoPlay.giftAdIcon instead. I am swapping the view rather than toggling both, because driving loadingView from ad events would clash with its use as a general loading indicator, if it still has one. Whether it does still needs a look. The method names a() and c() are unclear, so I am leaving their calls and ordering exactly as they are.

The video play screen must expose giftAdIcon as a field the listener can reach, and I still need to check that it is declared and bound. The comments should say giftAdIcon, including the failure note that still calls it "the loader." A test should pin down that the icon is visible after a(), gone after c() and after onAdFailedToLoad whatever the error code, and that c() still requests a reload.